The order-event serializer still writes through a separate wrapper around the encoder's composite encoder. That wrapper asks one descriptor-wide question about encoding defaults, instead of asking about each element. The same wrapper style is being removed from the sibling order model serializers. OrderEvent should write straight to the encoder's structure and ask about the default of its own optional note element.

Today `serialize` wraps `encoder.beginStructure(desc)` in `b5.t_2`, a `StructureWriter` whose purpose is unclear. It writes `status` and `actorRole` unconditionally at indices 0 and 1. It then asks `shouldEncodeDefaults(desc)` with no element index and writes the nullable `note` at index 2 only when that is true or `note` is non-null. `createdAt` goes to index 3, and `endStructure` follows. The defaults question is not tied to element 2, and every call passes through the wrapper.

I'll use the `CompositeEncoder` that `beginStructure` returns directly. The defaults check becomes `shouldEncodeElementDefault(desc, 2)`, and `note` is written with `encodeNullableSerializableElement`. Element order, the null check and `StringValueSerializer.INSTANCE` stay the same. The import switches from `writing.StructureWriter` to `kotlinx.serialization.encoding.CompositeEncoder`. OrderMoney, Peer and OrderItem get the same treatment, and whether anything still uses the wrapper needs a look. A test should pin two cases: a null note is omitted when defaults are off and present when they are on, and a non-null note is always written between `actorRole` and `createdAt`.